Network-availability checks before requests are done through `NetworkUtils2` in AddPerilActivity and in many other screens, such as group editing, reports, repair, case upload and phone binding. Every caller should use the single `NetworkUtils` helper, so the codebase keeps one consistent way to check connectivity.

In AddPerilActivity, `uploadReport` calls `NetworkUtils2.isNetworkAvailable(this)` before it shows the loading dialog and builds the multipart post. The same call sits in UpdateGroupActivity, CreatGroupActivity, TJReportFragment, RepairActivity, SetPayPwdActivity, KYReportShowAcitity, BindPhoneNumActivity and AddCaseActivity. It is unclear why there are two network helpers, and having both invites drift. The fix is to swap the import and each call site to `NetworkUtils.isNetworkAvailable`, with the same Context argument. The branches stay as they are. Whether `NetworkUtils2` can then be deleted still needs a look at the remaining callers.

The main risk is behaviour. `NetworkUtils.isNetworkAvailable` probably does the same check, but I need to confirm it accepts a Context, is static, and returns the same answer when connected, when offline and when the network is metered. If it reads ConnectivityManager in a different way, the upload could be skipped or sent when it should not be. A test should pin down that `uploadReport` starts the upload only when the helper reports a network, and otherwise sends nothing.